When a recorded tour fails to save locally, the app still starts uploading it to the server. The user sees a "Speichern nicht möglich" (cannot save) error while the tour is uploaded anyway. A tour should only be uploaded after it has been saved successfully.

Right now, after stopping a recording, TourMap_Activity calls RecordingHelper.saveTourRecording with temp, distanceDone and GPSService.timeDone. It then starts new uploadTask().execute(temp) right away, before it looks at the boolean result. If response is false, the code dismisses dialog2 and shows the save-failure AlertDialog, but by then the upload is already running. The user is told saving failed while the tour may still reach the server, and what is local no longer matches what is remote.

The fix is to start the upload inside the else branch, which already handles the success path next to RecordingHelper.setIsRecording(false, cxt). I could leave the call before the branch and cancel the upload on failure, but gating it is simpler and avoids a race with the async task. The failure path keeps the user in recording state, which the branch already suggests. A test should check that a failed save never starts the upload, and that a successful save starts exactly one.